DbSqlBriteFactory declares its provided type as the unclear name com.squareup.sqlbrite.c_2, and DbBriteDatabaseFactory's Javadoc and comments also refer to "c_2". Readers cannot tell what the factory supplies. The factories should name the real SqlBrite type so the DI graph reads clearly and stays consistent.

DbSqlBriteFactory currently implements Factory<com.squareup.sqlbrite.c_2>. It names c_2 in its Javadoc and uses the fully qualified c_2 type in provideSqlBrite and in get(). The behaviour itself is fine. The static provideSqlBrite still calls module.provideSqlBrite(), passes the result through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message, and get() delegates to it. The problem is the type name: it hides that this provides SqlBrite.

I am importing com.squareup.sqlbrite.SqlBrite and using the simple name SqlBrite everywhere, including the doc comment. I am not keeping a fully qualified form, because nothing in this file clashes with that simple name. The consumer, DbBriteDatabaseFactory, has to move to Provider<SqlBrite> and take a SqlBrite parameter in the same pass, or the graph will not type-check. DbModule.provideSqlBrite probably needs to declare SqlBrite as its return type too, and that still needs a look. A test should check that get() returns the module's SqlBrite instance and that a null from the module still throws a NullPointerException carrying that message.